The retarification window misbehaves in several ways. If it is created with an icon, it shows up without its layout and without any listeners. When results come back in several pages, the next request restarts from the wrong record. The outgoing paging marks the last page wrongly, because it expects a page size the service does not use and its remaining-rows test is backwards. Building the request can also fail even when the operation is not the life/single-payment case. Each of these leads to missing, duplicated or failed data, so all of them need fixing.

Right now only the no-argument constructor of CIVentanaRetarificacion calls initialize(). The CIVentanaRetarificacion(String strIcono) constructor stops after super(strIcono), so a window built that way has no layout and no listeners. The comment even presents this as intended. There is no reason for the two paths to differ, so I want both constructors to call initialize() and the comment to say so.

The inbound paging loop stores msgVuelta.getCdlisreg()[msgVuelta.getNuocurre()] as ultimoRegistroLeido. getNuocurre() is a count, so that index is the slot just after the last real row. It is either empty or stale, and if the array is exactly full it is out of bounds. The cursor should be the last record actually read, at getNuocurre() - 1. The history-claims window uses the same cursor and needs the same correction so the two stay consistent. Probably a non-last page never comes back with zero rows, since that would make the index -1, but I still need to check that against the service contract.

The outbound paging has two mirrored blocks, and both need the same fix. They treat 24 as a full page and set Inultpag to "S" when registrosEnviados <= numFilas. That is inverted: a full batch is the last page only once the rows sent so far reach or pass numFilas. So the full-page value becomes 25 and the test becomes >=. Any other count is still sent as the last page, as before. I'm fixing the comparison in place and not restructuring the loop, so the change stays small and both blocks stay identical.

In the message-building code, the condition uses the non-short-circuit &. That means contexto.getProducto().getEsTipoVida() and contexto.getCdfpago().compareTo("U") run even when operacion is not 2, and they can throw if either value is null. Switching to && limits those calls to operacion 2, and the resulting flag is the same.

Tests should cover these points:
- An icon-constructed window has its listeners attached.
- Multi-page retrieval restarts from the last row of each page.
- Sending exactly 25, 26 and 50 rows gives the right Inultpag on each batch.
- Building a request for an operation other than 2 with a null product or payment form does not throw.